The set helpers in UiUtils (dropFirstOccurrence, subtractElements, createLinkedSetOf, the combining helper that merges a set with extra elements, and addElement) call Kotlin collection routines through short, unclear names such as m0, p1 and h0. Readers cannot tell what these calls do, what order their arguments take, or whether a given call sizes a map or copies a collection. Other files in the project have the same problem. These calls should go through the standard library's readable, documented entry points. Behaviour must stay the same, including insertion order and the returned set types.

Today each helper except subtractElements builds a LinkedHashSet whose initial capacity comes from kotlin.collections.b.m0 applied to an expected size. That size is set.size(), elements.length, set.size() + 1, or a computed expectedSize in the merging helper. From how it is used, m0 is probably the stdlib map-capacity calculation, so I will call MapsKt.mapCapacity. subtractElements calls a.m0(elements) to get a Collection it can test for emptiness and for being a Set. It returns a.p1 of the set, a copy as a set, when there is nothing to subtract. The merging helper hands the new elements to a.h0(elements, target).

The catch is that these short names hide argument order. h0 takes the source first and the destination second, but CollectionsKt.addAll takes the receiver collection first. So the merge call has to become addAll(linkedHashSet0, elements) with the arguments swapped. Getting that backwards would compile against the Object-typed parameters and quietly do the wrong thing. The same swap applies at the other call sites in other files that use h0. For a.m0 I write the conversion inline: if elements is already a Collection, use it as-is, otherwise copy it with CollectionsKt.toList. That avoids copying a collection the caller already supplied and keeps the later instanceof Set check working on the caller's own object. The empty case keeps returning a fresh set through CollectionsKt.toSet, not the input set itself.

Tests should pin down a few things. createLinkedSetOf and addElement must keep insertion order and drop duplicates. The merging helper must put the original set's elements first, followed by new ones, as its comment states. dropFirstOccurrence must remove only the first match. subtractElements must return a separate copy when the subtracted elements are empty, and must work when given a plain Iterable rather than a Collection. A merge with non-empty extra elements would catch a reversed addAll.